The media picker flow configures the image picker through short, unclear names (k5.a_2, j5.b_2) and opaque calls like c(), b() and a raw field assignment. Nobody can tell what each step does. It should be expressed through the image picker library's own readable API and use a clearer permission step. Gallery/camera behaviour must stay exactly the same.

Right now, when kind is 1 the callback picks the gallery provider, and otherwise the camera. It builds the picker with j5.b_2(activity), calls c(imageDir) for the save directory, assigns the provider through field a, and calls b() with a new MediaPickerCallback using code 0 for gallery or 4 for camera. Ads are switched off first. invoke() launches MediaPermissionRequest with a trailing null, using code 5 for kind 2 and 1 otherwise.

I'll rewrite this in terms of ImagePicker.with(activity), saveDir, provider and createIntent, with the ImageProvider constants. Setting the provider through its method instead of poking a field keeps any builder logic intact. For the permission step I want a dedicated coroutine block that takes only the fragment and callback, so the meaningless null goes away. That block has to exist elsewhere, and any other users of MediaPermissionRequest still need a look. A test should pin the kind-to-provider mapping, the codes 0/4 and 5/1, the "Images" folder under filesDir, and that ads are disabled before picking.